Breaking a Rawer that has a filter item in its filter slot loses the filter. The block pops its stored raw and processed items but never gives back the filter. Players who put a list filter on a Rawer should get that filter back when the block is removed, the same as with other filtering machines.

Right now `RawerBlock.onRemove` drops `be.getContentsForDrops()` only on the server, and only when the block becomes a different block, so toggling ACTIVE drops nothing. Then it calls `super.onRemove`. Nothing in that path gives the block entity a chance to run its own destroy logic, so the filtering behaviour never drops its filter stack. The fix is to call `IBE.onRemove(state, level, pos, newState)` after the contents drop and before `super.onRemove`. That probably routes to the block entity's destroy hook, where behaviours such as `FilteringBehaviour` drop their items. I would rather use this existing hook than add filter handling to `getContentsForDrops`, since the behaviour already knows how to drop itself. I still need to check that `IBE.onRemove` skips same-block changes, so that an ACTIVE toggle doesn't drop the filter.

The test should put a list filter on a filled Rawer and flip ACTIVE, then assert that nothing drops. After that it should set the block to air and expect the filter, the raw iron and the ingots to drop.